Reading the app typography from the theme in the PIN screens takes an explicit cast to AppTypography at every use. The typography composition local should hand back its real type, so callers read `brand` or `body` directly and a wrong type is caught when the code compiles, not at runtime. While touching this code, drop the redundant modifier copy used when the slot-content scope is re-registered.

Today `composer.consume(AppLocalTheme.LocalAppTypography)` returns an untyped value. In the PIN screens it is cast to AppTypography in two places: in the logo defaults branch, where `style` takes the `brand` style, and in the error row, where `body` becomes the text style. The cast only exists because the local's declaration does not carry its value type. I want the typography local declared with AppTypography as its type, which probably means editing the theme code that declares it. Once that is done, the consume calls here can read `.brand` and `.body` with no cast, and they behave the same. The AppColors casts on `colorsLocal` stay as they are for now. That local is a separate declaration and is out of scope, though it could get the same treatment later.

The second edit is trivial. At the end of the slot-content function, `usedModifier` is just a copy of `modifier` that is never reassigned. I pass `modifier` straight to the CustomerSlotContent restart lambda, and nothing changes for recomposition. Other places that consume the typography local with a cast should probably be cleaned up too, and I still need to check for them. A test only needs to confirm that the error text still gets the theme's body style and the logo defaults to the brand style. Beyond that, compiling is the main check.